Several identifiers across the reader SDK are misspelled. The shared page container class is called ComicPageContainerLayuot, the balloon code says "ballon", and ConstantsReader exposes getManisfestFile. These typos spread into every view that takes the container as a parameter and into test code that calls the manifest helper. They make the code harder to search and read. The names should be spelled correctly everywhere.

ComicPreviewImageView takes the container as ComicPageContainerLayuot, imports it from impl.commons, and passes it from the constructor into setupView. There it only calls getChildsLayoutParams() before setting the preview image URI. The same misspelled type, and matching misspelled parameter names, also appear in ComicImageBackgroundView and StaticZoomableComicPageView. I'm renaming the class itself to ComicPageContainerLayout. Because of that, every import and every parameter type has to follow, or the build breaks. Other constructors of the container are probably affected too, and I still need to check them. I'm also fixing the parameter names so they match the type. The behaviour stays identical: same layout params, and the same order of setLayoutParams then setImageURI in the preview view. I'm leaving getChildsLayoutParams alone. Its grammar is odd, but it isn't one of the typos this cleanup targets.

In the same pass I'm correcting BALLON_VIEW_UNIQUE_ADDED_VALUE and the ballon locals and helpers in BalloonView, plus ConstantsReader.getManisfestFile. BalloonViewsDrawer looks up ids derived from that constant, so it needs to reference the new name. ReaderJobsTest calls getManisfestFile directly. This is pure renaming, with no compatibility aliases, since everything lives inside the project. There is no new behaviour to test. The existing tests compiling and passing, with identical view ids and manifest paths, is the check.